The file of Flow loaders that StickerDaoImpl builds holds four tiny wrapper classes: LatestPacksQuery, PackStickersQuery, PackQuery and DownloadedPackLoader. Each one repeats the same field, constructor and call() forwarding, and only the loader it wraps differs. That copy-paste makes the file harder to read, and it lets one wrapper drift from the others without anyone noticing. The wanted outcome is simple. The forwarding logic should live in one place, and each named loader should state only which row loader it uses. The names and constructors StickerDaoImpl calls must stay the same.

Right now each of the four classes implements Callable<Object>. Each keeps a private final field typed to its concrete row loader: StickerPacksListQuery, StickerListQueryAlt, SingleStickerPackLoader or StickerListQuery. Each builds that loader from the StickerDaoImpl and RoomSQLiteQuery it is given, and its call() just returns rows.call(). Apart from the type of the field, the bodies are identical, so the only real information per class is the pairing of name to loader.

I will pull the shared part into one package-private abstract base that implements Callable<Object>. It holds a Callable<?> and forwards call() to it. I will mark call() final so no subclass can quietly change the delegation. Each named class then becomes a one-line final subclass that passes its particular loader to super. I keep the classes instead of having StickerDaoImpl build the row loaders directly. The file's comment says these are the names StickerDaoImpl builds, and keeping the names and the (dao, query) constructor signatures means I don't need to touch the call sites. Typing the field as Callable<?> loses the concrete loader type. Nothing used it beyond call(), so nothing is lost.

Behaviour should not change. The loader is still constructed eagerly in the constructor, and exceptions from call() still propagate unchanged. Every row loader I pass must itself be a Callable, and the compiler will check that. I should still confirm nothing elsewhere depends on these classes implementing Callable directly rather than through the base. A test should build each of the four with a dao and query. It should pin down that call() returns exactly what the corresponding row loader returns, and that it rethrows that loader's exceptions.